On the tracker details screen, the schedule can stay stuck or empty after tasks and routes load. The status card can also be treated as ready before the status list itself has arrived. The screen should wait for all status data and always keep loaded tasks and routes.

When the task and route requests succeed, the callbacks call tasks?.clear() and routes?.clear() and then addAll through the same safe call. If the field is still null, which is probably its state before the first load, both calls do nothing. The response is dropped, and rebuildSchedule sees no data, so the readiness check probably keeps waiting. I plan to assign a fresh arrayListOf() before adding, so the result is always kept. Anything that still holds a reference to the old list would not see the new one, so I need to check whether an adapter or similar caches it. Separately, isStatusReady counts as true once statusResponse and supervisorControlled are non-null, even when statuses is still null. I am adding statuses != null to that branch. The empty-list shortcut stays as it is.

Alongside this, Status gets equals and hashCode based on id, so two instances of the same status compare equal. This probably matters wherever the current status is looked up in the list. Tests should cover three things. First, a successful task or route response with the field initially null should populate the schedule. Second, the status card should not be built while statuses is null. Third, two Status objects with the same id should be equal.